In the adapter's getView, the four view lookups for the image, title and the two like buttons each have a doubled space after the equals sign. That breaks from the single-space style used elsewhere. The spacing should be made consistent so the code reads cleanly and formatter checks stay quiet.

Right now getView inflates R.layout.item fresh for each row. It fetches img, title, likean and likehien with view.findViewById, and each of those four final locals has two spaces between the equals sign and the call. This is purely a whitespace quirk. Reformatting the whole file with an automatic formatter would also fix it, but it would probably touch unrelated lines and make review noisier. So I'm only trimming the extra space on these four assignments.

Nothing about behaviour changes. The same IDs are looked up, the same types are assigned, and the listeners still belong to the freshly inflated row, as the comment above explains. No other file needs updating. There is nothing meaningful to test beyond confirming the project still compiles and the list still renders the same.